There is currently no way to read this device's Firebase Cloud Messaging registration token from inside the app. That makes sending a test push to one specific device awkward during development and support. We want a hidden gesture in the legal disclaimer dialog: tapping the app version text ten times should open a dialog titled with the FCM registration token label that shows the token. The dialog should offer a button that copies the token to the clipboard. Repeating the gesture should show the same token again, so testers can rely on it.

Today LegalDisclaimerDialog shows the app version in appVersionTextView and closes on okButton. The existing test checks the "V.1.0" text and that a click on okButton dismisses the dialog. As far as I can tell, the version text has no click handling. The only place that naturally hosts a developer easter egg is that TextView, so I'll attach a tap counter to it. On the tenth tap it asks FirebaseMessaging for the token and shows a plain AlertDialog. The title comes from a string resource, fcm_registration_token, and the message is the token.

Fetching the token is asynchronous because it goes through a Task callback. So the token dialog appears some time after the tenth click, not synchronously. I'd rather show it from the completion listener than block the UI. The positive button writes the token into the ClipboardManager as a ClipData. I could put the copy action on a long-press of the message instead, but a visible button is easier to find and easier to test. The token string needs to be added to strings.xml. Firebase has to be initialised before any of this runs, which in the app probably already happens through the google-services setup. That still needs a look. If the token fetch fails, I should skip showing the dialog, or show a short error, rather than crash.

Edge cases include taps on the version that stop before ten, which must not trigger anything. Each new LegalDisclaimerDialog instance should start its own count. A second round of ten taps on a fresh dialog should still work and return the same token, because FCM caches it.

The test has to pin down all of this under Robolectric. It starts Koin and initialises FirebaseApp if no app exists yet. Then it clicks the version ten times and polls the main looper, idling and briefly sleeping until ShadowAlertDialog reports a dialog that is showing. After that it asserts the title matches the string resource and that the message looks like a real token, longer than 20 characters. It clicks BUTTON_POSITIVE, idles the looper, and checks that the clipboard's primary clip holds that exact token. Last, it resets ShadowAlertDialog, repeats the gesture on a new dialog, and asserts the same token comes back.